When the launch check finds a showing dialog, it prints the title followed by " - " and the message even when the message is empty. That leaves a dangling separator in the output. Dialogs that have only a title should print just the title, so the launch output stays clean and easy to read.

Right now start() launches the activity through App.launch() and grabs the latest AlertDialog from ShadowAlertDialog. If the dialog is showing, it prints "Dialog: " plus the shadow's title, then " - " and the shadow's message, all joined together. When a dialog has a title and no body, which is probably common for simple alerts, getMessage() gives back an empty sequence, and the line ends with a stray " - ". It also reads as if a message were missing.

I'll pull the message into a local variable and add the separator only when its length is above zero. That also means I call shadowOf(dialog).getMessage() once. The if body becomes a braced block. I'm counting on getMessage() returning an empty value rather than null for title-only dialogs. That needs confirming, because a null would throw at the length check. A test should cover a title-only dialog (no " - ") and a dialog with a message (separator kept).